The squad-audience leave request (leaveSquadAudienceFetch) no longer builds now that the API descriptor and the request log are Kotlin classes with plain properties. It still calls Java-style accessors such as getMockJsonString and setUrl/setStatusCode/setThrowable, and it imports kotlinx.serialization.json.content, which the current serialization library no longer provides. Please bring it in line with the other squad fetch functions so the module compiles again. Its behaviour must not change: mock handling, request logging, the 2xx status check, error codes and exception reporting should stay exactly as they are.

Today leaveSquadAudienceFetch has two paths. In mock mode it takes the mock JSON from api.getMockJsonString() and skips the network check, the interceptors and all request logging. Otherwise it runs the beforeSend hooks, records request, url, traceparent, method and params on requestLog through setter calls, then executes the request. It records the status code only when the status falls outside OK until MultipleChoices (that is, outside 200–299). On success it records the response body. Both catch blocks, for CancellationException and for Exception, store the throwable through setThrowable before returning UNEXPECTED_EXCEPTION_ERROR.

The breakage comes from the types underneath. DataApi and RequestLog now expose mockJsonString, request, url, traceparent, method, params, statusCode, response and throwable as Kotlin properties. Probably RequestLog is a Kotlin class with var fields; DataProvider's fetchAndCast defaults to RequestLog(). Kotlin callers cannot call a Kotlin property's generated getX/setX by name, so every one of those calls fails. The import of kotlinx.serialization.json.content probably fails for a similar reason: the library no longer has that top-level declaration. If the file reads content on a JsonPrimitive, the member property still resolves without the import.

I could add explicit setX functions to RequestLog to keep the old call sites. But they would clash on the JVM with the property setters, and the sibling files (quickJoinSquadFetch, fetchStartSquadGame, fetchUpdateSquadInfo, updateUserInfoFetchAndCast) are moving to property access anyway. So I switch this file to plain assignment and property reads and drop the stale import. The other fetch files need the same treatment, and the rest of the project should be checked for remaining getter/setter calls on these two types.

Nothing about control flow should move. Logging still happens after the interceptors run, so the URL and traceparent reflect their changes. statusCode is still written only on the rejected path. The mock path still leaves requestLog untouched. A test should pin these down. A mock API should return a parsed result while every requestLog field stays unset. A non-2xx response should set statusCode and fail with STATUS_CODE_ERROR. A 2xx response should fill response with the body. A thrown exception should land in throwable and produce UNEXPECTED_EXCEPTION_ERROR.